The level select screen still reads its header background and section title colors through a cryptic palette local (`ol.a`) and bare letter fields (`r` and `q`). Those lookups should resolve through the Material color scheme local, as the rest of the UI now does. The colors should follow whichever scheme is provided, and the code should say which roles it means: surface variant and on-surface.

Today the theme header in `LevelSelectUi` picks a fixed background for five catalog ids. For morning-market and any unknown id it falls to the default branch, which casts `composer.j(ol.a)` to `ml` and reads field `r`. The title color is `jl.c` over hero images. Otherwise it reads field `q` from the same local. The names say nothing about which role is meant. Other places, such as the block renderer and the preview surface, now go through `ColorSchemeKt.LocalColorScheme` and `ColorScheme`. This screen should read the same local, so that a scheme provided by `MaterialTheme` actually reaches it.

I am reading these fields as `surfaceVariant` for the background and `onSurface` for the title, and I will fix the two comments to name those roles. I leave the five fixed backgrounds, the hero check and the group keys untouched, so only the default and non-hero branches change. Any other use of `ol.a` or `ml` in the project still needs a look. A test should provide a known scheme and check two cases: an unlisted id such as morning-market gets `surfaceVariant`, and a non-hero title gets `onSurface`.